After the LianLian pay authorization call returns, the auth-and-bank screen is supposed to re-enable its two buttons, the recharge button and the bank-list opener. Today the code re-enables views that do not match them, so those controls can stay disabled and the user is stuck. This should work again.

Right now LianLianPayRunnable calls msp.payAuth with the handler from AuthAndBankActivity.getHandler and logs the boolean it returns. It then goes through AuthAndBankActivity.getQuery to enable R.id.bind_bank_next_step and R.id.show_bank_list, and after that dismisses the bank dialog. Those ids probably belong to an older layout and not to the one the activity inflates now, so the enabled(true) calls most likely hit nothing. The controls the user actually sees, btn_authandbank_recharge and ui_modifybank_title, stay disabled.

AuthAndBankFailTask is being switched to re-enable those same two ids, so I'll point this runnable at them as well. That keeps the success path and the failure path the same. I'll leave the call order alone: payAuth, then the log, then enabling the buttons, then dismissing the dialog. Someone still needs to check that whatever code disables these buttons uses the same ids. A test should start a pay auth and confirm both btn_authandbank_recharge and ui_modifybank_title can be clicked again afterwards.